ProfileAdapter is out of step with the other generated adapters. It still implements the old adapter interface and takes the old index-reader type. The sibling adapters now extend Gson's own TypeAdapter and share one marker interface and one reader/writer pair. ProfileAdapter needs to match them so it can be registered and built the same way, and so the old types can be retired.

Today ProfileAdapter extends TypeAdapter and implements JsonAdapter. It holds a FieldIndexReader next to a FieldNameWriter, and its read path copies that reader into a local before looping over fields with readFieldId. The other adapters, such as UnsupportedPaymentMethodTypeAdapter and ConversationSubjectTypeAdapter, now extend com.google.gson.TypeAdapter, implement common.GeneratedJsonAdapter, and take a FieldNameReader and FieldNameWriter. ProfileAdapter should follow that pattern. I import Gson's TypeAdapter, GeneratedJsonAdapter and JsonToken. I change the field, the constructor parameter and the local in read to FieldNameReader. I keep the fieldIndexReader name so the body barely moves. FieldNameWriter already matches and stays as is.

One thing needs checking. This adapter calls readFieldId, while the siblings call readIndex. I still need to confirm that FieldNameReader has readFieldId, or the call must be renamed. I also need to check whether the rest of this file's read and write still use the old stream reader, writer and token types, which the siblings have dropped. Whatever creates ProfileAdapter must now pass a FieldNameReader. A test should round-trip a TransactionAmountSummaryRTMD through Gson, including a null value and a null field, to confirm the field ids still resolve.